The mileage list screen misbehaves in several small ways. A bad date typed into the search popup, such as letters in the right places, can crash the date picker. A query rejected for a malformed date still replaces the current search terms, so the next refresh uses the bad input. An unreadable server reply is swallowed, and the list is not shown as failed. The error text never falls back to the friendly message. An open popup is left behind when the screen is destroyed. The screen should validate, report and clean up properly, like its sibling list screens.

Today, MileageListFragment's query button copies etTruck, etBegin and etEnd into plateNo, sTime and eTime before it checks the date lengths. When a date of 1 to 9 characters is rejected with the warning dialog, the fields have already been overwritten. The popup stays open, but any later refresh or load-more sends the rejected text. I want the length check to read the edit texts directly. The three fields should be assigned only in the passing branch, just before mSearchPopup.dismiss() and the refresh, so that a rejected query leaves the current search untouched.

The date picker's pre-fill check accepts any 10-character text whose parts have lengths 4, 2 and 2. Text like "abcd-ef-gh" passes that test, and Integer.valueOf then throws on it. Requiring the whole string to match four digits, dash, two digits, dash, two digits closes that path. Text that passes the outer length-and-dashes test but fails the digit pattern falls to the existing branch, which resets to yesterday. Text failing the outer test still keeps the last date used. I keep the outer check and the split as they are, and only tighten the inner condition.

In the success handler, a Gson failure is caught and ignored, and infoList stays null. The code then goes on into the mState handling, which probably shows an empty list, or worse, rather than an error. Routing the exception to onFailure with the same status code, headers and body, and then returning, reuses the existing error path for error-layout state and messages. I prefer this to special-casing a null list, because there is then one failure path. I still need to confirm the handler's onFailure signature accepts those four arguments.

In that failure path the message comes from error.toString(). For a Throwable that string includes the class name and is effectively never empty, so the fallback to tip_load_data_error or the no-network text never runs. Switching both the assignment and the emptiness test to getMessage() lets the fallback work. TextUtils.isEmpty treats a null message as empty. The onDestroy override dismisses mSearchPopup when it exists, so a popup left open does not outlive the window. SpeedListFragment, FormListFragment and VehicleListFragment carry the same patterns, and they need the same treatment to stay consistent. FormListFragment already has an onDestroy that unregisters from EventBus, so the dismiss goes into that existing method there.

Tests should pin down several behaviours. A query with a 5-character start date shows the warning and leaves sTime, eTime and plateNo at their previous values. Opening the picker on a non-digit 10-character date does not throw and resets to yesterday. A malformed JSON reply ends in the error layout rather than an empty list. An exception with a null or empty message produces the connectivity-based fallback text.